The adapter's overridden methods (getItem, getItemId, getView) use opaque parameter names such as paramInt, paramView and paramViewGroup. These tell a reader nothing about what each argument is. Please give them the conventional, descriptive names that Android adapter code normally uses, so the row-binding logic reads clearly and is easier to maintain. Behaviour must not change at all.

Today getItem and getItemId take a paramInt that is really the row position, and getView takes paramInt, paramView and paramViewGroup. These are the position, the recycled row and the parent list. getView casts items.get(paramInt) to ShopHomePair to pull out itemLeft and itemRight. It inflates shop_home_item with a new ShopHomeViewHolder when paramView is null. Otherwise it reuses paramView and reads the holder from its tag. Nothing here is broken, but the names hide the recycling contract the comments describe. I'll use position, convertView and parent, the names the BaseAdapter callbacks conventionally use. That way a reader sees "convertView == null" and knows at once it means inflating a fresh row.

This is a pure rename. The casts, the null check, the tag lookup and the return values stay as they are. The unchecked ShopHomePair cast is noted in a comment and I'm leaving it alone. parent is not referenced in the bodies I'm editing, but I still need to check the rest of getView for any leftover paramViewGroup or paramInt uses so it compiles. The click listeners for size and spec buttons get the same treatment in this pass (view, v, button). No new test is needed beyond the existing build. At most, a quick check that rows still recycle and bind the left/right items as before.